The chat screen no longer matches the layout resources. The code still asks for a layout and view ids that are not in the current resource set, so it does not build against them. It needs to point at the current chat layout and ids so the screen opens and sending a chat works again.

ChatActivity.onCreate sets the content view to activity_duiyi_chat and looks up txt_dy_chat_obj, et_dy_chat_content and btn_dy_chat. The resource naming has moved to a prefixed scheme. The other screens follow the same pattern, such as duiyi_search with nrt_edSearch and nrt_btnSearch for search, and igs_chat for the IGS chat. The chat layout is probably now duiyi_chat, holding nrt_tvChatObj, nrt_edChat and nrt_btnChat. I'll rename the references and not add old-name aliases to the XML, because the other activities are being moved to the new names too and keeping both sets would leave two schemes side by side.

The casts stay as they are: et is still read as a TextView and btnChat as a Button. I still need to check that the new XML gives those ids those widget types. Otherwise findViewById returns null, or the cast throws, before ChatClickEvent is attached. Nothing else in the file changes, including the gameid and step extras. A smoke test should open the activity and confirm all three views resolve and that the button has its click listener.